The playlist reordering and rename helpers call their PlaylistUI argument `song`, and the doc comment says a song is moved. These functions act on whole playlists, so the naming misleads anyone reading or calling them. The naming and wording should say "playlist" consistently.

Right now moveUp takes a PlaylistUI named `song`. It looks it up in viewModel.playlistItems by id, swaps it only when the index is greater than 1, then persists the order and reloads. Its KDoc and the inline comment about indices 0 and 1 both talk about a song. The type and the list are plainly playlists, so the name is a leftover that suggests track-level reordering. moveDown and renamePlaylist use the same `song` parameter name, so I rename the parameter to `playlist` in all three, and reword the comments, to keep them consistent.

This is purely a rename. Behaviour must not change: the index bounds, the swap, and the persistence stay as they are. Callers that pass the argument by name (`song = ...`) would break, so I still need to check call sites across the project. Positional callers are unaffected. The existing tests on move bounds, such as an item at index 1 not moving up, should keep passing without changes.